On the choose-organization screen, any nodes the user has ticked by hand are lost whenever the screen comes back to the front. This happens, for example, after switching apps or returning from another screen. The tree reloads and shows only the select-all state, or nothing after cancel. The user's current ticks should survive every refresh, so they don't have to re-select organizations.

Right now onResume calls refreshData on every resume. The fetch callback clears the old children of rootTreeNode and rebuilds the tree, and it pre-ticks nodes from selTreeOids. That list is only filled by select-all and emptied by cancel. Whatever the user ticked individually in treeView is never written back into it, so the rebuild drops those ticks. The fix is to take a snapshot of the current selection into selTreeOids just before the rebuild: clear the list, then add the getTreeOid of each node in treeView.getSelectedNodes(), cast to OrganizationTreeNode.

I do this inside fetchData, after the result is checked for null. That way a failed fetch leaves both the tree and the list alone. Doing it in onResume instead would also work, but keeping it next to the rebuild keeps the snapshot and its use together. The snapshot has to come before the old children are cleared, because after that the selected nodes are gone. I also need to confirm that every selected node really is an OrganizationTreeNode, or the cast will fail.

On the first load nothing is ticked yet. That means select-all state set up before the first fetch could be wiped, so I should check the order of events there. I'll update the comments on selTreeOids and onResume to match. A test should tick some nodes by hand, trigger a resume, and check that the same oids are ticked afterwards. It should also check that a null result keeps the tree as it was.